The test comments across the suite still begin with "Job 1:", "Job 2:" and so on, up to "Job 9:". These numbers refer to nothing a reader can find, so they only confuse. Each comment should simply describe what its test checks.

In this config test class, the comment above savesAndLoadsConfig begins "Job 1:" and the one above castsAndProxiesFollowRealType begins "Job 2:". The numbering runs on through the camera, device, description and enum/lifetime test classes up to Job 9. It looks like a work list that was never cleaned up. The test method names already identify each test, so the numbers add nothing and will drift out of date as tests are added or moved.

I only drop the "Job N:" prefix and capitalise the first word of what is left. The wording of each description stays as it is. Renumbering or keeping a separate index would just bring the same problem back. The castTo comment here and the enum test comment starting with "delete()" keep their lowercase, so I leave them alone. No test logic or assertion changes, so no new test is needed. The suite only has to compile and pass as before.